In the joined-tasks screen, if a "load more" request reaches the server and the server answers with a non-success reply, the next page never shows up. Pulling up again asks for the page after the one that failed, so that page is skipped for good. A network error does not cause this; only a refused answer does. Users with more joined tasks than fit on one page lose some of them with no sign that anything is missing. After a refused load-more, asking again should fetch the same page and show every joined task.

In JoinActionViewModel the load-more command sets loadMode to LOAD_MODE, increments pageIndex, and then calls loadJoinActions. The comment there says an error rolls the page back and an empty response does not. The response handler only does its work, including recomputing emptyState from the rows held, when the answer is a success. A non-success answer falls through that check with nothing else done, so pageIndex stays advanced. The next load-more then increments it again and asks for the page after the refused one, and the refused page is never fetched.

The fix belongs in the same handler. I'll add an else branch that decrements pageIndex when loadMode is LOAD_MODE, which mirrors what the error path already does. I'd rather not move the increment to after a success. The error rollback and the existing comment both assume the page advances before the request, and changing that order would touch the refresh path and the error path too. The decrement has to be limited to load mode. A refused refresh should leave pageIndex alone, because refresh sets its own page and never advanced it. The comment on the load-more command also needs updating to say that a non-success answer rolls the page back as well.

For the test, the server is set up with 21 joined tasks, so the first page settles at 20 rows. The test then refuses the attended-list endpoint once and triggers a load-more. It waits until the endpoint has been restored, lets the refresh layout settle, and triggers load-more again. It should then check that all 21 actions are present. Idling the looper in bounded steps keeps the test from hanging if the page is skipped; in that case the second request returns nothing and the count stays at 20.